Device-group checks and icon sizes are written as bare numbers across the adapters and detail fragments. Examples are `deviceGroup == 5` for thermostats, `== 3` for sensors, `== 8` and `== 2` for doors and shutters, `== 4` for dimmers, and a literal `48` passed to `IconSet.getResourceId`. A reader cannot tell what these numbers mean without comments, and the comments already drift from one file to the next. Replace the magic numbers with named values so each check says what kind of device it means and which icon size it wants. Rendering and control behaviour must stay exactly the same.

In this adapter, the complex row checks `device.deviceGroup == 5` in two places. When it matches, it treats the position as tenths of a degree: it multiplies the slider value by 10, formats the label with "%.1f\u2103", and initialises the seek bar with a 0.5 step and min/max divided by 10. The click handler checks `deviceGroup == 3` and always collapses that row instead of toggling `isExpanded`. Every icon update calls `IconSet.getResourceId(device, 48, ...)`. That covers the simple row's initial bind, its toggle, the slider callback, and the complex row's bind.

Nothing is functionally broken. The numbers are simply opaque, and the surrounding comments ("Group 5 shows degrees", "Group 3 never expands") exist only to decode them. The same literals appear in the favourites adapter, the detail fragments and the sensor adapter. There the detail fragment also uses 8, 2 and 4 for door, shutter and dimmer handling. A typo in any of these would compile fine and silently misroute a device. So I want named constants on `Device` for the group ids: `TYPE_THERMOSTATS`, `TYPE_SENSORS`, `TYPE_DOORS`, `TYPE_SHUTTER` and `TYPE_DIMMER`. I also want `IconSet.LARGE` for the 48 size, because `IconSet` is where the size gets interpreted.

I prefer plain int constants over an enum. `deviceGroup` is an int field that is probably filled straight from parsed controller data. An enum would mean touching the parsing and every comparison site, and it could change behaviour for unknown group values. Int constants keep every comparison byte-for-byte the same at runtime. I keep the size as a named constant rather than hiding it inside a no-size overload, because the argument may be used elsewhere with other sizes, and an explicit `IconSet.LARGE` keeps call sites readable. The "Group 5"/"Group 3" comments in this file can stay as they are. They still describe the behaviour correctly even if the numbers now read redundantly.

The main edge case is the values themselves. `TYPE_THERMOSTATS` must equal 5, `TYPE_SENSORS` 3, `TYPE_DOORS` 8, `TYPE_SHUTTER` 2, `TYPE_DIMMER` 4, and `IconSet.LARGE` must equal 48. Otherwise temperature scaling, the sensor collapse rule, the door and shutter command routing, and the dimmer button images all shift. I also need to replace every occurrence consistently. Any leftover literal in an unshown file should be found with a search for `deviceGroup ==` and `getResourceId(`. A mixed codebase would undercut the point. The favourites adapter, both detail fragments and the sensor adapter need the same substitution, and the constants have to be added on `Device` and `IconSet`.

A test should pin the constant values to the old literals, since that is the whole contract. A behavioural check is also useful. A thermostat with position 215 should still render "21.5℃" and get its icon at size 48. A sensor-group complex row should collapse on tap rather than toggle, and a non-sensor row should still toggle `isExpanded`.